In the main screen, when a user picks a value on the subscription entry screen and then opens Profile from the drawer, pressing back should return to that entry screen with the chosen amount type still selected. It should not jump straight to the dashboard or reset the form. A further back press should reach the dashboard, and the Bangla logout prompt should appear only after that.

The existing test checks only that back from Entry_Subscriptons returns to Welcome_Dash_Board with no dialog shown. It then checks that logout asks in Bangla. It never covers a drawer hop from a form screen to Profile and back. Users probably lose their in-progress selection, either because drawer navigation replaces the screen without a back stack entry or because the fragment view is rebuilt and the sp_amout_type Spinner resets. The fix probably belongs in how the welcome activity handles drawer navigation and back presses. That still needs a look; I should not special-case Profile.

In the test I select position 2 on the spinner, settle, open welcome_nav_profile and wait for Profile. Then I press back and assert two things: the screen is Entry_Subscriptons again, and selectedItemPosition is still 2. The rest stays the same: one more back reaches the dashboard with no alert dialog, and then the logout prompt follows. Position 2 assumes the spinner has at least three entries.